The MIDI parser mishandles packets carrying more than one message. Without a timestamp header, messages are not recognised from their status byte. With a header, later messages lose the header's timestamp context. Stray bytes with the high bit set also end up inside SysEx payloads. Every message should parse correctly with clean SysEx data.

Today the loop over data just hands each byte to parseByte, and the state machine assumes that state 0 means a timestamp byte comes next. When hasTimestamp is false there is no header, so the first byte of each message is really a status byte. That byte gets consumed as a timestamp and the message is misread. When there is a header, the messages after the first start with a timestamp-low byte that belongs under the header's high bits. At those points pendingTimestamp may already be cleared, so I re-seed it from data[0] & 0xFF. I only do that when i is at least 2, because the header and the first timestamp are handled as before.

I make these adjustments in the loop, not inside parseByte, because only the loop knows the packet index and which byte is the header. The single-byte system messages (0xFE, 0xFF and the others in that case) return to state 0 without clearing pendingTimestamp, so a stale value could leak into the next message. I clear it there. In the SysEx branch, anything that is not the terminator is appended today, including timestamp bytes that have the high bit set. I only append bytes whose high bit is clear.

Tests should cover three things. First, a headerless packet holding two note messages. Second, a headered packet holding several messages, checking the timestamps. Third, a SysEx message split by an interleaved timestamp byte, checking the payload stays clean.